When the user is sent on to the dashboard, the screens they came from stay in the back stack, so pressing Back returns to them instead of leaving the app. The dashboard should open as a fresh task with the earlier activities cleared.

Both places that launch the dashboard, the `DashboardActivity` action and what is probably the fallback `ACTION_DASHBOARD` action, call `setFlags(67108864)` and then `setFlags(32768)`. The second call replaces the first rather than adding to it. So the intent ends up carrying only 32768, which is the clear-task flag. Android honours clear-task only when new-task is also set, so the flag does nothing. The clear-top value from the first call is also lost. The old stack survives, and `activityContext.finish()` removes only the current screen.

I will keep the first `setFlags` call and replace the second with `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)`. That way clear-top, new-task and clear-task all combine. I am using the named constants because the bare numbers are what hid this problem. Both branches need the same fix, or the fallback path would still leave stale screens behind. A test should launch each dashboard action and check that pressing Back then exits the app rather than showing an earlier activity.